DataManager's data-access methods carry a leftover "2" suffix: getPlan2, getSpot2, getUser2, getRecommendationSpots2, searchRoute2, searchRouteShape2 and getArticle2. The suffix suggests an older variant that callers no longer have. The methods should use the plain names so callers and readers are not misled.

Today ChatPresenter loads plans through dataManager.getPlan2(languageCode, id) and spots through getSpot2(languageCode, id). It passes the app language code and subscribes on io with results observed on the main thread. The "2" only makes the name unclear. In DataManager, getPlan2 and getSpot2 simply forward to azureService's getPlan and getSpot. I am renaming rather than adding plain-named wrappers beside the old ones, because keeping both would leave two names for one call.

The rename runs through DataManager and every caller. That includes ChatPresenter, FreewordInputPresenter, AreaDetailPresenter, SpotHistoryPresenter, HomeStoriesDetailPresenter, SpotDetailPresenter, PlanDetailPresenter, ProfilePresenter and BookPresenter. The init comment that names getRecommendationSpots2 also needs updating. Other suffixed callers elsewhere, such as those of searchRoute2 and getArticle2, probably need a look too. Behaviour should stay identical: same arguments, same default null lat/lon for getSpot, same schedulers. Compiling proves no references remain. A presenter test with a mocked DataManager should confirm ChatPresenter still calls getPlan and getSpot with the language code and id.